In openWriter, the local flag that decides whether to (re)create the first numbered log file is named "appenedFile". The name is misspelled and suggests appending, when the flag actually means a fresh file is being opened. Rename it so the intent reads correctly.

openWriter sets a boolean in two situations. The first is when there is no currentFile yet, after it makes sure the log directory exists. The second is when currentFile.length() has reached maxFileSize, after it closes the writer and shifts the numbered files. When the flag is true, the method points currentFile at the prefix-plus-"1.log" path and creates that file if it does not exist. So the flag means "start on a new first file." The current name, appenedFile, is a typo of "appended" and implies the opposite, which misleads anyone reading the rotation logic.

I'm renaming it to openNewFile everywhere it is declared, assigned and tested. I'm not restructuring the branches or changing the comparison against maxFileSize. Behaviour must stay identical. Since the flag is a local, nothing outside this method is affected. Existing rotation tests, if any, should pass unchanged, and no new test is needed beyond confirming that rotation still creates and reopens the first file.